In the photo gallery, choosing a trip that has no photos shows the notice, but the list underneath still shows the photos of the trip picked before. This makes it look as if those photos belong to the empty trip. Selecting an empty trip should clear the list. Separately, the trip-name cursor that fills the spinner is never closed when the screen ends.

Right now the spinner's onItemSelected calls contarTablasFotosViaje(id). When that returns 0, it only calls avisoFotosVacia() and leaves the ListView alone. The adapter that cargarFotosViaje set for the previous trip stays attached, so those rows stay visible. I could set an empty adapter, or add a clearing path inside cargarFotosViaje. The simplest fix is to set the adapter of listViewMostrarFotos to null in the zero branch. That empties the list and drops the reference to the old adapter. The if needs braces now because it holds two statements. I'll also update the comments that describe the old behaviour.

The cursor from cargarNombresViajes() that feeds the SimpleCursorAdapter is never closed. I'll hand it to startManagingCursor so the activity closes it when it finishes. The same pattern applies in Mapa, NuevaFoto and CambioMoneda. A test should pick a trip with photos, then a trip with none, and check that the list shows no photo rows afterwards.